In the product-list screen, the check that blocks mixing bulk and packaged products in one order carries a comment stating that a duration of 1 is Toast.LENGTH_LONG. The call already passes the named constant, so the note adds nothing and may mislead readers. It should be dropped, with behaviour unchanged.

When a product is added, the current code loops over productLaunchParam.getSapCodes(). If an existing code is bulk (ProductUtil.isBulkProduct) and the new item at list.get(position) is a wrapped product, it shows a Toast with Toast.LENGTH_LONG and returns. The reverse case is handled in the branch right after. A comment above that Toast explains that a duration of 1 means LENGTH_LONG. It presumably dates from a time when the raw number was passed. Now that the named constant is used, the comment explains something the code already states, and if the constant ever changed it would read wrongly.

I am only deleting the comment. I am not touching the Toast call, the message text or the early return. Converting other raw durations elsewhere in the file may be worth a look, but it is not needed here. Because nothing executes differently, no test has to change. Existing behaviour, a long toast followed by the add being refused, stays as it is.